The tab layout's centre button state is set with bare numbers such as 200, 300, 400 and 500 in the Bluetooth utility and in the connect activity. A reader cannot tell from the call site what each number means without trailing comments, and a typo would pass unnoticed. The wanted outcome is that every place setting or comparing the tab state says by name what it means (connect, start, pause, continue). Behaviour must stay exactly the same: the same transitions happen on the same device replies and events.

Today BleToothUtil drives the centre of the tab layout with raw integers. After a disconnect it sets 200, commented as "connect". When a recording is saved it sets 300, "connected, ready to record". When recording starts or a RES OK reply comes in it sets 400, where the centre shows "pause". A PAU OK reply sets 500, where it shows "continue". BlueToothConnectActivity checks for 200 and moves the layout to 300 only from that state. The meaning lives only in comments and in the reader's memory, and the two files have to agree on the same numbers with nothing tying them together.

I want named constants on ZebraTabLayout itself, because the state belongs to that view: CONNECT, START, PAUSE and CONTINUE, mapped to the existing values. The names follow what the centre shows, which matches the existing comments. A Kotlin enum would be stricter, but `state` is an Int and is probably read and compared elsewhere in the layout, so changing its type would spread much further than this cleanup. Plain int constants keep every comparison and assignment working as before. I keep the short comments where they still add context, such as "paused" or "connected, ready to record".

The activity needs an import of ZebraTabLayout, and its 200-to-300 guard is rewritten with CONNECT and START. The condition stays exactly as it is. Other places that still use raw 200–500 with `state`, probably inside ZebraTabLayout or other callers, still need a search so nothing is left half-converted. A test should pin the constant values to 200, 300, 400 and 500, and it should check that the PAU, RES and saved paths and the disconnect path leave the layout in the same numeric state as before.